Several activities start the LFilePicker attachment chooser with the bare request code 1000, and each one matches that same literal again in onActivityResult. The value should be defined once and shared, so every launcher and its result handler always agree and the code can be found and changed in a single place.

In TyDynamicPublishActivity the file picker is opened with withRequestCode(1000). The attachment branch of the onActivityResult switch is then picked out by case 1000. The same pair of literals turns up in ProcessingCommonTaskActivity, MilepostReportActivity, MissionReportActivity, PublishDynamic, WarningReportActivity and other activities. Meanwhile the image and video requests already use PIC_CHOOSE_REQUEST and VEDIO_CHOOSE_REQUEST, which are statically imported from Constant. A stray 1000 is easy to miss, and nothing ties the launch to its handler.

I'll use the same approach as the existing codes: a constant in Constant, statically imported, and used both for the launch and in the case label. A per-class field would only spread the duplication around. The case label needs a compile-time constant, so the new value must be declared as a static final int initialised with a constant expression. It also has to stay distinct from the other request codes used in each switch, which still needs a look.

Each file that uses 1000 for the picker needs the same change, and no stray 1000 should be left behind. A check should confirm that picking files still adds attachments through the same path, including in the activities touched alongside this one.